When the image uploader fails while it is being built or started, the partly built uploader is never closed, so its resources leak and later close() calls have nothing to act on. Listener events that fire during start-up also see no uploader. A failed start should release what was built, and early events should be able to close the uploader.

Today start() assigns uploader only from the return value of createUploader. That function builds a TTImageXUploader and starts the upload before it returns. So if anything throws partway through, such as setting the token, enabling HTTPS or the start itself, the catch block reports MEDIA_INIT_UPLOADER_ERROR through the callback and ErrorReporter, but the half-built instance is lost and never closed. Listener callbacks that fire before createUploader returns hit the same gap: uploader is still null, so close() has nothing to act on.

I'll assign uploader = it as the first step inside the also block. Then the field is set before any configuration or start runs. The catch block calls uploader?.close() before it reports the error. I keep the safe call because the field stays null if the constructor itself throws. It might also still hold an older instance; I should check whether start() can be called more than once.

I'm not restructuring into a separate build-then-start sequence. Setting the field early is the smallest change, and it covers both the failure path and the early events. The doc comments on start() and createUploader need updating to match. Tests should check three things: a throw during configuration leads to close() and the error callback, listener events during start find uploader non-null, and the normal path still ends with uploader assigned.